The ApiGatewayV2 Kotlin client can fetch a single API but cannot list the API mappings of a custom domain name. Users need a getApiMappings call that takes a domain name and optional paging values (maxResults, nextToken). It should return the mapping items along with the next-page token, so they can see which API and stage each path key routes to.

Today DefaultApiGatewayV2Client implements only getApi. That method hands its input to the shared execute helper together with GetApiOperationSerializer and GetApiOperationDeserializer. The interface has no operation for API mappings, so I need to wire one through the same path. I'll declare getApiMappings on ApiGatewayV2Client and give it a request model carrying domainName, maxResults and nextToken. Its serializer builds a GET to /v2/domainnames/{domainName}/apimappings, with the label encoded, and sends each query parameter only when it is set. In the default client the override is a single line calling execute with the new serializer and deserializer. I'm not writing a separate HTTP path, because execute already handles sending, error mapping and deserializing. Reusing it keeps the error behaviour the same as getApi's.

The deserializer and response model still need a look. They have to read items and nextToken, and each item needs apiId, apiMappingId, apiMappingKey and stage. A test should request a known domain with maxResults set and check that both items come back in order with all their fields, plus the nextToken. It should also check that an unknown domain raises NotFoundException.